The serialization library's vocabulary has been renamed. The property-identifier type, the upgrader base class and the reader and writer methods on upgraders and atoms all have new names. The clips upgrader still uses the old names, so it falls out of step with the other upgraders and will not build against the current library. Move it to the current names while keeping exactly what it writes into upgraded documents. Old project files have to keep loading the same way after the rename.

The upgrader reads the arranger clips listed under property 2439 of the parent. For each clip it creates a clip slot, element 1596, holding a child preset list under property 5739, and attaches the slot to the clip under property 5715. It then reads the clip's track clip slots under 2800 and removes that property. Each entry is processed as follows. Its 2801 reference is fetched. If the entry's element id is 653, the entry is retyped to element 1610 and added to the preset list. If the fetched clip is element 241, its warp data (property 65) is wrapped in a 1589 reference under 5735. Any other element gets a 1400 reference built from warp data at 236 and a filename at 237. In both cases the result lands under 5740. Entries that are not 653 are simply dropped.

The need comes from the library rename, not from a bug in this logic. The identifier type `Set` is now the property-id type. The readers are renamed: `getList`, `getObject` and `getString` become the object-references, object-reference and string readers. The atom mutators are collapsed: `setObject`, `setString`, `addListProperty` and `removeProperty` become `put`, `add` and `remove`. The neighbouring upgraders are moving to the same names at the same time, including ones that used `getChild`, `setInt` or a different base class. If this file stays behind, the build breaks.

I could keep a thin compatibility shim that maps the old names onto the new ones. I would rather not, because that leaves two vocabularies in the upgrader code, and the point of the rename is one consistent set of names. This is a mechanical one-to-one substitution, so I do it directly. The import switches to the new identifier type, and every `new Set(n)` becomes the new constructor with the same number. No numeric id, element id or control-flow decision changes.

The collapsed `put` needs care. Before, the object setter and the string setter were different methods. Now overload resolution decides which one is used. The filename argument is a `String` local, so it should resolve to the string overload. The warp data and reference arguments are `AtomWriter`s. The explicit `(String) null` default passed to the string reader stays, because it is what disambiguates that call. I also keep the existing ordering. The slot list is read before its property is removed. The 2801 reference is still fetched with the `false` flag before the 653 check, so any error behaviour from that read is unchanged. A missing filename still throws `MissingPropertyElementException`, now built from the new identifier for 237.

Other upgraders in the project that still use the old names need a look. The base class is already `DocumentUpgrader` here, so this file needs no base-class change.

A test should run this upgrader over a small document and compare the result to what the old code produced. The document should cover four cases:
- a 653 entry whose referenced clip is 241: it should get a 1589 wrapper carrying the original warp data.
- a 653 entry with some other clip: it should get a 1400 reference with warp data and filename under 5197 and 5198.
- a non-653 entry: it should disappear.
- an entry missing property 237: the upgrade should throw.

The test should also confirm that property 2800 is gone and that 5715 holds the new slot with its preset list.